Several Robolectric test classes each carry their own identical copy of the polling `await` helper. That helper idles the main looper and retries a check for up to about 5 seconds. Keeping copies means any fix or tuning to the wait has to be repeated in every class and can drift. One shared helper should serve all these tests.

Right now MonitorsStatsTest, CardDataCenterTest, MiniAppServicesTest and UpgradeTest each define a static `await(Supplier<T>)`. It loops up to 250 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. If nothing arrives it returns null. The copies are byte-for-byte the same, so I can move the body unchanged into a package-private, non-instantiable final class in the `taurus` test package. Each test then statically imports it, and call sites stay as they are. I am not using a common base test class. That would force an inheritance relationship on unrelated tests just to reuse one function.

Once the helper is gone, each file has leftover imports to clean up. MonitorsStatsTest no longer needs `shadowOf`, `Looper` or `Supplier`. CardDataCenterTest and UpgradeTest drop `Looper` and `Supplier`, and CardDataCenterTest also drops `shadowOf`. MiniAppServicesTest keeps `shadowOf` for its other uses but drops `Supplier`. Its `Looper` import probably needs a look. Timing and null-on-timeout behaviour stay the same, so the existing tests should pass without edits.